The "videos you may like" list crashes when a row is tapped if no click handler has been attached to its adapter. A missing handler should not bring the app down. Taps should simply do nothing until a handler is set. The adapter also has to compile against the module's actual view-binding package.

VideoLikeAdapter keeps itemClickListener as a lateinit ItemClickListener. Its doc comment already warns that it must be set through setItemClickListener before any row is clicked. The inner click listener calls itemClickListener.onItemClick(object, position) directly. So if a screen uses the adapter without wiring a listener, or a tap arrives before it is set, Kotlin throws an uninitialized-property exception and the app crashes. I could make every caller set the listener up front, but some callers may have no use for row clicks. The simpler fix is to make the property a nullable ItemClickListener that starts as null, and to call it with a safe call. A click with no listener is then dropped quietly. I'll update the doc comment to say that.

The imports of ItemVideoDetailLikeAdBinding and ItemVideoLikeBinding currently point at app.databinding. They need to point at com.example.businessvideotwo.databinding, which probably matches the module's namespace. A test should check that a row click with no listener does not throw. It should also check that, once a listener is set, it receives the clicked object and position.